Multi-step AI card forms misbehave in the chat list. When a form is already fully answered, the card ends up showing only a confirm button and no questions instead of moving on to the next open form. After the user confirms or cancels a form, the following form's rows often don't appear until the list redraws. Clearing the finish block also removes the wrong row. The card should always show the next pending form correctly.

In `generateForm`, when `first` has questions I add a question block for each entry in `formItemList`. Whatever the branch, I then fall through to `addConfirmButtonBlock`. In the other branch, a fully answered form is, as I read it, already confirmed by `prefillForm`. So I should call `generateForm(message)` again to show the next open form, and return early so no stray confirm button is added. The risk is a loop that never ends. I still need to check that `prefillForm` really marks the form so the next call picks a different `first`. In both the cancel path and the confirm path, `generateForm` appends to `itemList` without telling the adapter, so the new rows don't show. I'll record `itemList.size` before the call and then call `notifyItemRangeInserted` for whatever was appended. I prefer this to `notifyDataSetChanged` because it keeps the earlier remove animations and doesn't rebind rows that didn't change.

The finish-block removal has an index bug. It removes the item at `finishModelIndex - 1`, and then the item at `finishModelIndex`. After the first removal the neighbour has already shifted down into `finishModelIndex - 1`. So the second removal deletes the row after it and leaves the intended one behind. Both removals should target `finishModelIndex - 1`. Tests should check three things. A prefilled form moves straight to the next pending form, with no empty confirm block. Confirm and cancel each make the next form's rows visible. The finish removal drops exactly the two adjacent rows.